The settings screen's interactor handles its view subscriptions by hand. It collects them in a private CompositeDisposable, adds each one as it is made in didBecomeActive, and clears them in an overridden willResignActive. The same boilerplate is repeated in many interactors, and a subscription that someone forgets to add, or a clear that someone forgets to write, goes unnoticed. We want each subscription in this interactor tied to the interactor's own lifecycle, so that it ends when the interactor resigns. The way the screen handles clicks should not change.

Today SettingsInteractor holds a private CompositeDisposable. In didBecomeActive it subscribes to four presenter streams and wraps each Disposable in disposables.add: externalLinkClicks mapped through ExternalLink::url into StartBrowserIntentConsumer, signoutClicks showing the confirmation, signoutConfirmClicks into SignOutConsumer, and signoutCancelClicks hiding the confirmation. It then sets the legal text and records analyticsService.settings(). Its willResignActive override exists only to call disposables.clear(). All of this is boilerplate, and it breaks quietly if a new subscription skips the add call.

The RIBs Interactor can serve as a scope provider for AutoDispose. So I'll chain autoDisposable(this) onto each stream just before subscribe, then delete the CompositeDisposable field, the willResignActive override and the CompositeDisposable import, and import com.uber.autodispose.autoDisposable. The same conversion is being made across the other interactors, such as AccessibilityCommitment, PediatricTips, NotificationsPrompt and the keyboard interactors, so this file should match them and not keep a local variant. For externalLinkClicks the operator must sit after the map, so that the whole chain is scoped. One thing still needs a look: whether the interactor scope ends the subscriptions at the same point clear() did, meaning on resign, before or after super.willResignActive.

The rest of the behaviour should stay the same. Clicks emitted before activation are still dropped, because the subjects do not replay. Sign-out still happens only on the confirm click. The substring of the last 12 characters of sessionId still throws for shorter ids. Analytics still fires on every activation. A test should activate the interactor, emit on each click stream and check the presenter and consumer effects. It should then deactivate it, emit again, and check that nothing reacts, so a subscription missing its scope would be caught. Re-activating should create fresh subscriptions without firing anything twice.